The episode list still reads the media item's type and season list, and the series placeholder entry, under names the rest of the code no longer uses. Because of that it is out of step with the shared model and item helpers and will not build. The episode list should work against the current names and behave as it does now: the same season picker, favourite placeholder and empty-seasons entry.

EpisodeListContent decides what to put at the top of the lazy list from the media item. It shows the season picker only when the item is a CHANNEL and its season list has more than one entry. For a SERIES it shows a placeholder when the item is a favourite. Otherwise, when episodesBySeason is empty, it shows the empty-seasons text. These checks reach for mediaItem.type, mediaItem.seasons and ItemLambdas.seriesPlaceholderItem. The model and the shared lambdas now expose these as mediaType, variants and loadingLambda. SiteListContent is moving the same way, from pagingFooterItem to endLambda. So I am only renaming here, and the logic stays exactly as it is.

I keep the picker condition as a strict greater-than-one check on variants. I keep it separate from the episodesBySeason map, and I update the comment so it names the list actually checked. The favourite-first ordering stays, so a favourite series with no seasons still gets the loading placeholder and not the empty text. Any other readers of the old field names probably need the same rename, and I need to check that. A test should pin down four cases: a channel with one variant shows no picker, a channel with two shows one, a favourite series shows the loading item, and a non-favourite series with no seasons shows the empty-seasons entry.